The role-report and screenshot-share code in Channel is misleading to read. When the JSON payload is parsed, the "serverName" value sits in a variable called tongName and the "tongName" value in one called unionId, yet the server name is what goes to WySDK. The method that asks for write-external-storage permission is named as if it asked for the camera. Behaviour is correct, but the names invite mistakes. Make the names match what they hold and do, with no change in behaviour.

Today the handler reads jsonObject.optString("serverName") into tongName and optString("tongName") into unionId. It then passes tongName to roleInfo.setGameServerName and to WySDK.selectServer. So the values that reach the SDK are right: the server name goes where a server name belongs. Only the labels are crossed. Anyone who later wants to report the guild name would likely grab tongName and send the server name by mistake. I'll name the variables after their keys, serverName and tongName, and point the two server-name call sites at serverName. After this, nothing uses the guild-name value. The old unionId also looks unused, but I need to search the method to confirm nothing else reads it before it goes away. I'm renaming in place rather than adding a separate mapping step, because the mismatch is only in naming.

The permission helper has the same problem. Its comment says it requests read/write external storage, and its body checks Manifest.permission.WRITE_EXTERNAL_STORAGE, yet it is called requestCameraPermission. I'll rename it to requestWriteExternalStoragePermission and update the call in the share path. Its logic, including the rationale dialog and request code, stays the same. Any other callers of the old name need checking.

In MainActivity, the volume key handlers pass a bare 1 as the flag. I'll use AudioManager.FLAG_SHOW_UI instead, which the existing comment already says 1 means, and rename soundOriginal to soundDecrease to pair with soundIncrease. This is pure cleanup, so a test should pin down behaviour that does not change. For SelectServer and EnterGame events, the server name in the payload must reach selectServer and setGameServerName. Sharing without storage permission must still lead to the storage permission request.